The date helpers that turn a time of day into a number are named as if they return milliseconds, for example calendarHourInMilis and stringHourInMilis, yet they return seconds since midnight. Anyone reading the request-building code could easily scale or compare these values wrongly. Please rename them so the names match what the values are, and keep every request sending exactly the same values as before.

Both helpers in DateUtils already compute seconds. calendarHourInMilis adds HOUR_OF_DAY·3600, MINUTE·60 and SECOND. stringHourInMilis reads "HH:mm" from fixed positions and adds hours·3600 plus minutes·60. stringHoraToDate divides its argument by 3600 and 60, and its own comment says the value is seconds. So only the names are wrong. I am renaming them to calendarHourInSeconds and stringHourInSeconds, and renaming the local variables and the stringHoraToDate parameter to horaEnSegundos. I am not switching the math to milliseconds, because the server fields hora_alta, hora_publicacion, hora_limite, horaRespuesta and horaConfirmacion would then get values 1000 times larger, which would almost certainly break the backend.

This is a pure rename, so every caller has to move along with it. In this form that means hora_alta, hora_publicacion and hora_limite. MainActivity and VolleyRestReceiver build the response and confirmation times, and I'll grep for any other caller. The "Fecha"/"Hora" placeholder checks stay as they are. A test should check that 12:30:15 gives 45015 and "09:45" gives 35100, and that stringHoraToDate turns 45000 into 12:30.